The profile edit screen's binding class is wired to the wrong base type, BaseFragment, and clears the tag on a root field named rootLayout. It should sit under the crop layout's generated binding so the screen's views and layout line up again. Then the data-binding layer compiles and the screen inflates correctly.

Right now ProfileEditBinding extends BaseFragment. It is built from seven slots: slot 0 is the root and slots 1 to 6 come from the id table. In the constructor it clears the tag on this.rootLayout and then calls setRootTag(root) and invalidateAll(). A fragment is not a ViewDataBinding, so the superclass constructor and fields this code depends on do not fit. The layout's generated parent is CropBinding, and in CropBinding the root view, still slot 0, is probably exposed as cropContainer, not rootLayout. The sibling bindings get the same fix: FloorMapBinding now clears headerLayout, and ButtonTextBinding clears rangeLayout.

I will switch the superclass to CropBinding and clear the tag on cropContainer. The parent's abstract methods still need overrides. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. Returning true from setVariable even for unknown ids keeps the behaviour of those siblings, though I should probably check it.

Callers that reach rootLayout on this binding need a look. A test should inflate the binding and check that cropContainer is the root with its tag cleared, and that it binds without error.